The company detail screen and several shared views pass bare integers wherever they need a string, colour or drawable. Those numbers are only valid for one particular build: once resources are added or removed they can point at the wrong text or icon, or at nothing at all, which crashes the screen. They also hide what each label, chevron or chart colour is supposed to be. I want every such lookup to refer to its resource by name, so the follow button, expand toggles, salary placeholders and chart colours keep working after resource changes and can be read in review.

Today `LegacyCompanyActivity` resolves everything through literal IDs. `setJobExpendButton` picks between `getString(2132022412)` and `getString(2132022411)` and between two chevron drawables `2131231912` and `2131231910`. The follow toggle uses `2132023730`/`2132023729`. The survey label, the logo placeholder `2131231246`, the salary "from" format `2132022420`, the no-data placeholder `2132022401`, and the chart colours `2131100700`, `2131099942` and `2131099990` follow the same pattern. The shared views `ResumeText`, `ResumeInput`, `SurveyProfileSelectView`, `TagView`, `SearchViewHolder` and `ProfileFragment` do the same.

The problem is that these integers are assigned by the resource compiler. They are not stable across builds. Adding one string or colour anywhere can shift them. When that happens `getString(2132022401)` silently returns some other string, or the lookup throws `Resources.NotFoundException`. Nothing at compile time catches it, and reviewers cannot tell what the screen is meant to show. Referring to `R.string.*`, `R.color.*` and `R.drawable.*` lets the build check each reference and carry it through renumbering.

I could wrap the numbers in named constants. That would only move the fragility into another place. I could instead look names up at runtime with `getIdentifier`, but that is slower and loses the compile-time check. Direct `R` references are the obvious fix. The mapping has to be exact, so I resolve each integer to its name once and reuse that name everywhere the same integer appears. For example, `2131099942` becomes `R.color.label_alternative` in the activity's chart axes, in `ResumeText` and `ResumeInput`, and in `SurveyProfileSelectView`. `2131099953` becomes `label_normal` and `2131099990` becomes `line_normal_normal`. Keeping that consistent across files is the main check that each mapping is right. Within the activity, the expanded text and the chevron pairs in `setJobExpendButton` and in the job-detail expand block share IDs. They have to end up with the same names: `user_company_detail_show_more_jobs_hide` and the `system_chevron_small_up/down_12dp_svg` drawables.

A few literals still need a look. The collapsed job-detail text `2132022410` and the `IN` chart colour `2131099821` also have to be matched to their resource names and converted. Until they are, they carry the same risk as before. Behaviour should not change otherwise. `getString(R.string.user_company_detail_source, it.salaryFrom)` still takes the format argument. The `ifEmpty` fallbacks for salary stay as they are, and the chart colour still follows `companyChartType`.

Some files, such as `ProfileFragment` and `SearchViewHolder`, need `import com.selrilor.android.wanted.R`. In each touched file I need to confirm that `R` resolves to the module that actually owns these resources and not to a library's `R`. The design-system colours may live elsewhere. Other call sites with the same pattern probably exist in files I am also converting, and they should use the same names.

For tests, I want a UI or Robolectric check on the company screen. Toggling follow should switch between the `word_following` and `word_follow` text. Expanding and collapsing the job list should swap both the text and the chevron. An empty salary should show the `user_company_detail_salary_no_data` placeholder, and the chart colour should match the selected chart type. A lint or grep rule that flags integer literals passed to `getString`, `getColor`, `ContextCompat.getColor` or `setImageResource` would stop this from coming back.